The form and annotation code only accepts the concrete PdfDocument2 type. AcroForm's constructor, findDefaultFont, createDefaultAppearance and the related helpers all require it, as do the font, appearance and AcroForm font classes around them. Callers that hold a document through the core document abstraction therefore cannot build an AcroForm, look up its default font or create a default appearance dictionary without the concrete class. I want these entry points to accept any core document, so that form handling is not tied to one document implementation. Behavior for existing callers must stay the same.

AcroForm stores a PdfDocument2 in a final field and exposes it through getDocument. The constructor reads the catalog via getRootDictionary, returns early when the document or root is null, and fills the FieldRegistry from the AcroForm Fields entry. The static helpers findDefaultFont, findFontInResources, createDefaultAppearance, loadHelvetica and appendFontResource all take PdfDocument2 as well. As far as I can see they use the document for a small set of things: getting the root dictionary, passing it to PdfResourceCache.forDocument, and handing it on to font loading. None of that seems to need anything specific to PdfDocument2. The concrete type is a historical coupling and not a real dependency.

I'm retyping all of these parameters and the field to CoreDocument. The other option would be overloads, or adapters that wrap a CoreDocument as a PdfDocument2. Both would duplicate entry points and leave two document paths through the form code. A straight type change keeps a single path. The collaborators need the same change at the same time: PdfFontBase's constructor, loadFont and createFont, AcroFormFonts, FormAppearances and its ButtonAppearance record, and AnnotationAppearances2's generateAppearance and drawers. Without that, AcroForm would pass a CoreDocument into methods that still demand the concrete type and the code would not compile. PdfResourceCache.forDocument also has to accept CoreDocument, and I still need to check that. I also need to confirm that getRootDictionary and any calls used to add indirect objects in createDefaultAppearance are declared on CoreDocument and not only on PdfDocument2.

getDocument now returns CoreDocument, which narrows what callers get back. Any caller that relied on PdfDocument2-specific methods from that return value will need a cast or a rework. I'll search for usages before finishing. PdfDocument2 presumably implements or extends CoreDocument, so existing call sites that pass a PdfDocument2 should still compile unchanged. That needs confirming too.

The null handling stays as it is. The constructor still treats a null document as an empty registry, and createDefaultAppearance still returns null for a null document. findDefaultFont still dereferences its document without a check, so its behavior on null is unchanged. Tests should pin down that an AcroForm built from a CoreDocument reference reads the same fields as before. They should check that a null document leaves the registry empty. For createDefaultAppearance they should check that it adds an indirect AcroForm dictionary, sets the catalog entry, and writes a DA string of "/KEY 12 Tf 0 g" when Helvetica loads. Finally, findDefaultFont should still fill outKey only on success.